When collecting the thread pools from ConcurrentManager, the code reads the private mThreadPoolList field by reflection twice: once to test it for null and again to use it. This double lookup is wasteful and could act on two different reads. The field should be read once and reused.

Right now the code gets the ConcurrentManager singleton through the static "instance" field. It then calls getField on mThreadPoolList to check it is not null, and calls getField on it again to pass it to pools.addAll. Each call is a reflective lookup. The second read is also not the value that was tested. If the field is set to null between the two reads, addAll could be handed a null. To fix this I will read the field once into a local variable, test that local for null, and cast and add the same object.

The behaviour otherwise stays the same. A null list is still skipped, and mFIFOThreadPool is still added to the list unconditionally. A test should cover two cases: a manager whose mThreadPoolList is null, and one whose list holds pools. In both cases the loop over pools should still see every listed pool plus the FIFO pool.